The test helper that launches the organizer screen can only start it with no intent. Tests of uploads that other apps share into the app need the screen started by a specific intent, such as a send intent. Without that, those paths cannot be exercised the way the host would launch them.

Right now startOrganizer in StartTest grants the external storage write permission and registers the host media store provider. It then builds ActOrganizer through Robolectric with no intent, runs setup, and idles. The new Zonerama sync tests cover auto-backup and uploads shared from other apps. A shared upload arrives as an intent to the activity, so the helper has to pass one along.

I will add an overload that takes an android.content.Intent and hands it to Robolectric.buildActivity. The existing no-argument method will delegate to it with null, so current callers keep working. I expect Robolectric to treat a null intent as the default launch, as buildActivity without one does, but that is worth confirming. A duplicate helper would repeat the permission and provider setup. A test should check that an organizer started by a send intent handles the shared file. It should also check that the plain launch behaves as before.